On non-Windows hosts, uploading an EMV profile to the Equinox (and the Ingenico path) writes its record files under odd names containing a backslash. The program then never finds HypercomEmvConfig.txt or profileLoaded.txt in the working directory, so the loaded profile is lost. These files should land where they are read back, on every platform.

EquinoxDevice builds the configuration file as new File(".\\HypercomEmvConfig.txt"), deletes it and rewrites it. On Windows the backslash is a separator, but elsewhere it is an ordinary filename character. The file is therefore created as a single entry literally named ".\HypercomEmvConfig.txt" rather than HypercomEmvConfig.txt in the current directory. IngenicoRbaDevice and EmvSetupUtility make the same mistake with profileLoaded.txt, so I am fixing all three together. I use a forward slash, ".//name", because Java accepts that on Windows too and it keeps the existing "current directory" prefix style. Files already written under the backslash names are probably left behind, and nothing reads them.

While in the Equinox transaction setup, I also reset signaturewasasked alongside signature. That way the flag starts each transaction fresh instead of carrying over from the previous one. The tests should delete the plain-named file, upload a generic profile through the device, and assert the file exists. One test covers the Ingenico profileLoaded.txt and another covers the Equinox HypercomEmvConfig.txt.